Server requests across the app's screens are still made through the older JsonRequestTask class, while ApiTask is already the class that other code imports. Every caller, including the VAT list, status and detail requests, should go through ApiTask. That way requests share one code path, and the older class can be retired without breaking any screen.

In this fragment, three requests each build a fresh JsonRequestTask: the "vat.list" load, the "vat.show" fetch for an itemId of 1 or more, and the "vat.status" update. Each one calls setListener(this, tag) and then executes. The same construction pattern runs through the customer, invoice, file, ZUS, product, scan, login and dictionary code. Some of that code already imports ApiTask next to JsonRequestTask. The goal is to consolidate on a single request class.

The smallest change is to swap the constructed type and leave everything else alone. That means the same setListener calls, the same tags and the same JSON bodies, so the ResponseHandler dispatch on "vat.list", "vat.show" and "vat.status" is unaffected. I am not changing the listener-method names. Callers use setListener, setCallback, setHandler, bindTo and register, and I still need to confirm that ApiTask provides each of these with the same semantics, including register returning a usable handle. Imports of JsonRequestTask also need a check: this file probably relies on the same package. A test should confirm that each of the three VAT requests still reaches the handler with its original tag, and that the isLoading() guard still blocks a second request.